Several drawing routines use fixed pixel sizes: the loading overlay, the star view's background box, the baseline of the tweet bars, and the stripe widths. When the window or a view has a different size or position, these shapes no longer line up with what they cover. They should follow the real dimensions and position instead.

Right now the loading overlay darkens a 950 by 700 rectangle from the origin. The star view paints its black background at 0, 50 with a size of 400 by 250. Each tweet bar's top is computed as y - h + 50. The stripes are drawn 950 wide. All of these numbers assume one particular layout. If the sketch size changes, or a view is created elsewhere or at another size, the overlay leaves parts uncovered, the star background ends up in the wrong place, and the bars sit against the wrong baseline. I'll replace each constant with the dimension it stands for: the sketch's width and height for the overlay, the view's own mainx, mainy, width and height for the star background, and height for the bar baseline.

The tricky part is scope. Inside the view and bar classes, width and height probably refer to those classes' own fields, which shadow the PApplet's fields. I need to check each enclosing class to confirm it declares mainx, mainy, width and height, and that the stripe code's width is the span I actually want. A test should create views at a non-default position and size and check that the background and bars fill exactly that region. It should also check that the overlay covers a window of a different size.